In the birds test, the helper that records each model part's rotation point and angles builds the result in a roundabout way: it boxes every float into a list and then copies them into an array. There is also an import that nothing uses. The helper should fill the array directly, with the same values in the same order, so the test stays lean and readable.

The pose helper walks model.field_78092_r. For each ModelRenderer it adds six values to a List<Float>: the rotation point field_78800_c, field_78797_d and field_78798_e, then the angles field_78795_f, field_78796_g and field_78808_h. A second loop then unboxes the list into a float[]. The output length is always the part count times six, so the list and the copy loop are not needed. Boxing each float and copying twice is noise in a test whose only job is to compare poses.

I will size the array from model.field_78092_r.size() * 6 and write through a running index inside the same for-each. That keeps the order exactly as it is now: part by part, point first, then angles. An empty part list still gives an empty array. The BookwormModelRenderer import is unused here, so it goes. The ArrayList and List imports may now be unused too, which I still need to check. Whatever compares these arrays should see identical contents, so the existing assertions are the check.